Once the main screen finishes loading and shows its content, no navigation bar is drawn above it, so the page title, the left and right buttons configured in the app's layout, and a back button are all missing. Users cannot see where they are or use those actions, and the content is not pushed below a bar. The main screen should again show a navigation bar over the content whenever the activity is set to show one. It should show the page title, the layout's buttons, and a back button while the current tab can go back. The content should start just below the bar, or at the top when there is no bar.

Right now `MainActivityContent` handles `YLMainViewModel.UiState.Content` by doing nothing at all. The loading and error states draw their own screens, but the content state leaves the Compose layer empty. The fragments underneath get no navigation bar, and nothing reserves space at the top for one. The view model already exposes `navigationBarTitle`, `navigationBarLeftButtons`, `navigationBarRightButtons` and `tabBarSelectionIsHome`. It also has `onNavigationBarButtonClick`. So the data and the click handling exist; only the drawing and the layout link are missing.

In the content branch I will take the activity from `LocalContext` and check `activity.showNavigationBar`. When it is true, I collect those flows and draw the `NavigationBar` composable. I pass `showTitle` from `isHome` and set `enabled` from `observableBackPressedDispatcher.hasEnabledCallbacks`, so back is only offered when a callback can actually handle it. Its back click goes to `activity.onBackPressedDispatcher.onBackPressed()`, which keeps a single path for back handling.

The content sits in the activity's view hierarchy, not in Compose, so it cannot simply be placed under the bar in a Column. Instead I measure the bar with `onGloballyPositioned` and keep the height in a remembered int state. A `LaunchedEffect` keyed on that value then applies it as the content's top margin through a helper. That helper needs the activity's `binding`, so `binding` in `YLMainActivity` becomes `internal` instead of `private`. Keying the effect on the height means it runs again whenever the bar's size changes, for example when the title wraps or buttons change, and not on every recomposition.

The edge case is the bar being turned off. Then the stored height must drop back to zero, or the content keeps an empty gap at the top. A `SideEffect` in the else branch handles that. Because the state is an int, writing zero when it is already zero does not restart the effect. A test should check four things. The content's top margin should equal the bar's measured height when the bar is shown, and be zero when it is hidden. The back button should only be enabled while the dispatcher has enabled callbacks. Clicking a layout button should reach `onNavigationBarButtonClick` with that button.